MainActivity builds its layout in code and passes bare numbers such as -1 and -2 for layout widths and heights. Readers have to remember what those values mean. The sizes should read as the named Android layout constants, and the layout itself must not change.

In onCreate, the content FrameLayout is added to root with LinearLayout.LayoutParams(-1, 0, 1f). In createBannerContainer, the banner container is added with (-1, -2). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the content fills the width and takes the remaining weight, and the banner fills the width and wraps its height. Nothing here is broken. The problem is readability: a bare -2 says nothing to someone scanning the file. I'll switch to LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since these are the framework's own names for the same values.

The zero height paired with weight 1f is the usual pattern for a weighted child, and zero has no named constant, so I'll leave it as a plain 0. Because the values are identical, behavior cannot change. A check only needs to confirm that the content area still fills the space above the banner and the banner still sizes to its ad. In the same spirit, AdsManager's day calculation is switching from a raw millisecond count to DateUtils.DAY_IN_MILLIS.